The upload progress indicator on the finish-project screen does not follow the same upload as the screen itself. While the project picture uploads, the indicator may sit idle or show the wrong state. It should track the same upload the screen is driving.

UploadingProgressIndicator currently gets its EndGuideViewModel through the plain viewModel() default. EndGuideScreen obtains its EndGuideViewModel through hiltViewModel() and reads endGuideState from it. The two factories differ, and with Hilt the ViewModel probably has injected dependencies the default factory cannot supply. So the indicator's default either fails to build the model or ends up with a different instance from the one the screen observes. Its collected endGuideState would then not reflect the upload.

The simplest fix is to make the indicator's default hiltViewModel() as well, swapping the import. Both calls then resolve against the same navigation back-stack entry and should return the same instance. I could pass the model explicitly from the screen instead, but keeping a matching default means callers that omit it still get the right model. A test should check that the indicator and the screen observe the same endGuideState during an upload.